Some comments in AttributeFilter name things the code doesn't have. One says the optional fields follow "their b" flag, and the id setter's Javadoc says build passes id to "x.b". Readers can't map these to real members, so the comments should name the actual field and helper.

Today the marshaller comment in AttributeFilter says id is always written as a CustomType.ID and the other three fields follow "their b" flag. The code right below it actually checks values.defined. The Builder.id Javadoc says build hands id to "x.b" with the message "id == null". In this project that null check is Utils.checkNotNull, which the sibling classes call directly. These short names match nothing a reader can search for, so the comments point nowhere. I keep the meaning of each comment and only swap the opaque names for the real ones: "defined" for the flag and Utils.checkNotNull for the helper. That is better than deleting the comments, because the facts they record still hold and are useful.

No behaviour changes, so there is nothing for a test to pin down. Other classes carry the same kind of placeholders, such as "a()" for marshaller(), "v.e" for forCustomType, "reader.h" and "@d_2". Those need the same substitution, and the remaining files still need a look for any that are left.